When a moderate or hard computer player takes its turn, the card it plays is not the one removed from its hand. A different card disappears, or the played card stays. Each computer player should lose exactly the card it played, so hands and history stay consistent and all-computer games end properly.

In NPCLogic, useCardModeratePC calls getEfficiencyCard to pick the card, and useCardHardPC works from profitHardAiCard. Neither one updates the repository's picked position. The comment I plan to add points to useCardEasyPC as the method that already sets it. Removal probably relies on that picked index, so for these two levels it uses whatever index is left over from an earlier pick. That index points at the wrong card, or at nothing. My fix is to call setPickedCard with the index of the chosen card right after the choice is made. For moderate that is the index in player.getPlayerCards(). For hard it is the index in repository.getCurrentPlayerCards(). I prefer this over changing removeCard to take a card, because the index-based path already works for the easy level.

One edge case: indexOf returns -1 if the card is missing, and I still need to check how removeCard handles that. A test should give a hard player three cards and confirm that only the chosen one is gone and matches the card recorded in history. The easy and moderate players should each end with one fewer card, and that card should not still be in their hand.